The order adapters and the order goods detail screen are full of explicit view casts. They wrap `getView` and `findViewById` results in casts that the compiler can infer on its own. These add noise and lint warnings and keep imports alive only for the casts. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In `OrderAdapter.convert`, the `tv_order_info` view is cast to `TextView` before it goes to `SpanUtil`'s `showIn`. That cast is the only reason `android.widget.TextView` is imported in this file. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target, so `showIn` can take the result directly, as the plain assignment of `recycler_goods` to a `RecyclerView` already does. With the cast gone, the import is unused and goes too.

The same cleanup applies to `OrderGoodsAdapter` and `OrderGoodsDetailAdapter`, where `ImageView` casts go into `GlideUtils.showImg`. In `OrderGoodsDetailActivity`, the `findViewById` casts go as well, which relies on the generic `findViewById` of newer Android SDKs. The one thing to watch is overloads. If `showIn` or `showImg` had several overloads taking different view types, inference could become ambiguous or pick a different one, so I still need to check their signatures. Nothing changes at runtime. A clean compile, plus a quick look at the order list rendering its spanned totals and images, is enough.